The chart panel exposes its plotted points through a public accessor that only the test uses, and SketchEvent carries a model reference that nothing reads. I want that surplus API gone, with the series test still checking the points actually drawn.

Right now SeriesChartPanel keeps its XYSeries in a field and hands it out through getSeries(). As far as I can tell, the only caller is ArchiPopupListenerTest, which reads the item count and the maximum x and y from it. The series can just be a local inside the method that builds the chart. Then the test has to get the data some other way. I would rather not add a different accessor, since that brings back the same leak. Instead, the test can find the ChartPanel child with its existing first() helper, take the XYPlot's dataset, and check it. It should confirm there are 12 items in series 0, and use DatasetUtils to confirm a maximum domain value of 3 and a maximum range value of 5.

Reading the rendered plot is arguably a better test anyway. It checks what the user really sees, not an internal object that might never reach the chart. The assertions use a zero delta, the same as before.

SketchEvent's model field and getModel() go in the same cleanup. SketchModel.changeSelection then builds the event with only the source. I still need to search for any other callers of getModel() or the two-argument constructor before I drop them.